The activities build their DataBindingConfig with hard-coded integers (14, 2, 10, 5) for the binding variable IDs. Those numbers are assigned by the data binding compiler and can shift whenever layout variables are added or renamed. When they shift, the view model, title bean and click handlers silently bind to the wrong variables or to none. The bindings should refer to the variables by name so they survive such regeneration.

CreateRoomActivity's getDataBindingConfig passes 14 for the view model and attaches the title bean with 2, TitleClick with 10 and ClickProxy with 5. Those literals are whatever IDs the generated BR class happened to assign to the layout variables, probably vm, base, titleclick and click. The generator numbers variables across the module, so adding any new variable name anywhere can renumber them. The compiler would not complain; the bindings would just break at runtime. The fix is to use the generated constants BR.vm, BR.base, BR.titleclick and BR.click, importing BR from the schoolfuncustomer package next to R. I could instead update the numbers, but that only postpones the next breakage.

The same pattern is repeated in many activities, both Java and Kotlin, so each one needs the same import and substitution, with the call order kept as it is. The layout variable names still need a check so the BR constants exist. No unit test really fits. A build plus opening each screen to confirm the title, back button and click handlers work is the practical check.